Several mapper and combiner classes copy their parameter into a redundant local alias, such as `List list = fragments`, and then use only the alias. This adds noise and hides which value is actually used. Each method should read its parameter directly, with behaviour unchanged.

In FragmentContentMapper.map, the fragments parameter is null-checked and then assigned to a local `list` that is used for nothing else. That alias sizes the ArrayList through collectionSizeOrDefault and drives the loop that casts each element to LocationEnabledSource and adds its observeGpsEnabled() observable. The alias has the same type and the same reference as the parameter, so it only adds indirection. The same pattern appears in FragmentVisibilityMapper, AddressListMapper and the two combiners, and there is a similar temporary in the MapsViewModel constructor. I'll tidy them all together.

I'm inlining the parameter, not renaming it, because the checked parameter is the value actually used. Nothing else should change: the presizing, the input order, and the ClassCastException for an element that is not a LocationEnabledSource all stay. Existing tests should cover this. At most I'd pin down that map returns one observeGpsEnabled() result per fragment, in input order.